In the single YouTube video player, the banner ad never comes back after the phone is turned to landscape and back to portrait, or after an ad fails to load. Returning to portrait should show the ad and load a fresh one, but only while ads are enabled in remote config.

Today `onConfigurationChanged` calls `adView.destroy()` and hides the view in landscape. On return to portrait it only calls `exitFullscreen()` and `loadAd()`. The ad-failure callback does the same destroy-and-hide whenever the fragment is active. After a destroy the AdView is probably unusable, and nothing ever sets it back to `VISIBLE`. So the portrait reload either goes nowhere or lands in a view that stays gone. The portrait branch also reloads without checking the `ads_enabled` remote config flag, so a rotation can request ads that are meant to be off.

I could build a new AdView after each rotation, but the view lives in the fragment layout, so that is needless churn. Instead, landscape and ad failure only hide the view. In portrait, if `ads_enabled` is true, I set the view `VISIBLE` and call `loadAd()`. If a reload fails, the callback hides the view again and the next portrait rotation retries.

I still need to check that the AdView is destroyed in the fragment's teardown. Tests should cover these cases:
- Landscape then portrait with ads on: the view is visible and a new request is made.
- Ads off: the view stays gone.
- After a failure, a rotation to portrait shows the view again.